In DamageReport.toJson(), the local variable that holds the JSON object is called jSONObject. The name just repeats its type and makes the method harder to read next to the other fields it builds. Please give it a short, plain name that says it is the report's JSON. The keys, their values and the null-on-failure result must stay exactly as they are, because whatever receives this JSON depends on that shape.

Right now toJson() creates a JSONObject in a local called jSONObject. It puts discount as a Locale.US two-decimal string, other_damages as 1 or 0, positions as the array built from the iterator, signature as Base64.DEFAULT text (or null, which leaves the key out), and then tax_system, tax_system_law, terms and terms_translation. On a JSONException it logs the error and returns null. The only problem is the variable name, which echoes the type. I'm renaming it to json in every place it appears: the declaration, each put call, the assignment to null in the catch block, and the return. I'm leaving jSONArray as it is. Widening the rename would touch more lines than the task asks for, and that one can be cleaned up separately if wanted.

Nothing outside the method changes. The variable is local, so no caller can see its name, and no other file needs edits. The catch block has to assign json = null, or the failure path would behave differently. An existing test, or a simple one, should check that the output is the same as before: discount formatted as "12.50" for 12.5, other_damages as 1 or 0, a missing signature key when the signature is null, and a null return when encoding fails.